The story page screen has fallen out of step with the components it uses, and the module no longer builds cleanly. The final page calls its content composable with argument names that composable no longer accepts. The three alignment previews build a story page model with chapter and page-count fields it no longer has, and they rely on a custom themed preview annotation. The screen and its previews should match the current APIs so the module compiles and the top, bottom and centre alignment previews render again in Android Studio.

Right now StoryFinalPage takes the first content item, casts it to FinalPageUIModel and hands it to StoryFinalPageContent as `model` and `preset`. The three private previews, StoryPagTopAlignedPreview, StoryPagBottomAlignedPreview and StoryPagCenterAlignedPreview, each build a StoryPageUIModel. They pass firstPage, showTapIndicator, chapterNumber = 1, totalNumberOfPages = 5, a contentAlignment and a StoryBackground, and each one carries @ThemedPreviews. These call sites are what stop the build. The content composables are being moved to a consistent naming style, `uiModel` plus `screenSizePreset`, which TextBoxContent and PhotoTextBoxContent already use. StoryPageUIModel probably no longer has the chapter and page-count fields.

For the final page I only rename the named arguments to `uiModel` and `screenSizePreset`. The values stay the same: the FinalPageUIModel, a default StoryScreenSizePreset(), and the two tap callbacks. Behaviour does not change. In the previews I drop chapterNumber and totalNumberOfPages and keep everything else. The bottom-aligned preview stays the only one with firstPage and showTapIndicator set to true, so the KDoc above the previews, which says only that one shows the first-page padding and the tap hint, is still correct.

For the annotation I use the standard androidx @Preview and import it. I could try to keep @ThemedPreviews working, but the TextBoxContent file is swapping @ScreenSizePreviews and @XSmallPreview for plain @Preview in the same way. Plain @Preview removes the dependency and keeps the previews consistent across the feature. The cost is that each preview now renders only once with default settings, with no separate theme variants. ShipTheme still wraps every preview, so styling should look right.

There is not much logic here that a test could check. The real checks are that the module compiles and that the three previews render in Android Studio. It is also worth searching for any other callers of StoryFinalPageContent, or other constructors of StoryPageUIModel, that still use the old argument names or fields.